In the greenDAO DAO classes, the binding logic for each entity is written out twice. The SQLiteStatement overload of bindValues repeats field by field what the DatabaseStatement overload probably already does. The two copies can drift apart when a column changes. The SQLiteStatement path should share one binding definition per entity and keep the same behavior.

Right now `bindValues(SQLiteStatement, Account)` clears bindings and binds eight columns itself. It binds the id and the string fields (userName, password, gameName, iconPath, loginTime) only when they are non-null, then always binds timesTamp and status as longs at positions 7 and 8. The class imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, Account)` overload with the same logic. I still need to confirm it has the same clearBindings call, column order and null checks. If it does, the hand-written copy adds nothing.

My plan is to wrap the raw statement in `StandardDatabaseStatement` and delegate to that overload. That leaves a single source of truth. Adjusting both bodies by hand would keep the duplication that causes the drift. `SessionDao` has the same pattern and gets the same treatment. A test should insert an Account whose nullable strings are null and one where they are all set, through the SQLiteStatement path, then read both back. It should check that every column, including timesTamp and status, comes back correctly and that null fields stay NULL.